In the message list, the form callbacks have names that do not match what they do. The field called the submit handler actually carries field-change updates. This makes the form wiring easy to misread or break. Names should match roles, with no change in behaviour.

The adapter sets `onFormAction` from `callbacks.onResult`, `onFormSubmit` from `callbacks.onFormChange`, and `onFormChange` to `ActionCallbacks.ON_FLAG`. In `MessageDelegate`, `onFormAction` goes into `FormAction`, so it is the real submit path. `onFormChange` goes into the `BooleanCallback`, probably a focus-style flag. `onFormSubmit` is passed to `FormState` as the per-field change callback. The runtime behaviour is probably fine, but the names are shuffled, and the next person to touch this could easily wire submit to the wrong place.

I rename rather than rewire. `onFormSubmit` takes `onResult` and feeds `FormAction`. A new `onFocusChanged` holds `ON_FLAG` for the `BooleanCallback`. A new `onFieldChanged` holds `callbacks.onFormChange` for `FormState`. The adapter and delegate must change together, in both the form branch and the form-response branch. The null fallbacks to the `NoOpBiFunction` consumers stay as they are. A test should check that, for both a form and a form response, submitting reaches `onResult` and editing a field reaches `onFormChange`.